The realtime chart fragment no longer builds. The info panel, the realtime quote cache, the tab fragment and the realtime quote object it relies on have had their members renamed, and this fragment still calls them by the old names. Those cover setting up the info panel and requesting its data, subscribing to quotes, the tab's add-portfolio layouts and chip-distribution button, and the trial-quote checks. The fragment needs to follow the current names so the project compiles again. The chart screen should behave as it does today: the same info panel, subscriptions, button visibility rules and trial-quote display.

The fragment touches several shared components by member name. It calls `infoMsg.bindActivity(getActivity())` in four places, `infoMsg.dataSource.request(...)` when a symbol is selected, and `RealtimeQuoteCache.readIndexValue(entry, periodType)` and `RealtimeQuoteCache.subscribe(key)` to start quote streams. It reads `tabFragment.layoutCC`, `layoutCB` and `btnF`, and it tests `realtime.hasTrialPrice()`, `hasTrialBid()` and `hasTrialAsk()` before routing a quote to `updateInfoMine`. Those components now use different names, so every one of these references fails to compile.

The neighbouring screens that share the components show the new names. The list and count screens now call `infoMsg.setupInfo(...)` and `infoMsg.dataSource.requestData(...)`, and the standalone chart screen calls `infoMsg.setupInfo(...)`. The standalone chart subscribes a single entry through `RealtimeQuoteCache.subscribeItem(...)`. So I map `bindActivity` to `setupInfo` and the data request to `requestData`. Both `readIndexValue(entry, periodType)` and `subscribe(key)` become `subscribeItem`, keeping the period argument where one was passed. I still need to confirm that `subscribeItem` has both a one-argument and a two-argument form, because `subscribeSymbol` passes no period and the two refresh paths pass `periodType`. On the tab fragment, `layoutCC` and `layoutCB` become `addPortfolioLayout` and `techAddPortfolioLayout`, and `btnF` becomes `bargainingChipButton`. Those names also make the visibility code easier to read.

I am renaming the call sites rather than adding old-name wrappers in the shared classes. Other screens have already moved to the new names, and wrappers would leave two spellings of the same operation in the codebase. A straight rename keeps every condition and branch as it is. In particular, the `btnF` visibility ladder depends on market type, the "TW" code, `isPatternTraderTw()` and `isTaiwanMarket()`, and it has later checks that override earlier ones. Only the field name in that ladder changes. The comment above those override checks still says btnF, so I may update it to match.

The trial-quote checks need the most care. The realtime object now exposes a single `isBit3Flag()` where there used to be three separate accessors for price, bid and ask. To keep the shape of the code, I replace each accessor in place, which leaves conditions that OR the same call three times. That is redundant but gives the same result as one call. Whether that one bit really covers all three old cases is a question for the quote object, and it still needs a look. If it does not, trial bid or ask quotes could start falling into the else branch instead of `updateInfoMine`. The same pattern appears in three places: the current-quote handler and two entry handlers, with the current-quote handler and one entry handler nested twice. All of them have to change together so they stay consistent.

Nothing else in this fragment depends on the renamed members, as far as I can tell. Other files move in step with it, including the list, count and standalone chart screens. The refresh paths still call `chartView.refresh()` right after subscribing, exactly as before.

For verification, the first bar is that the project compiles. Beyond that, a test should check several things. Opening the chart screen should set up the info panel and restore the saved page index. Selecting a symbol should trigger the bid/ask query and the info data request. Switching periods should resubscribe with the chosen period. The chip-distribution button should be hidden for pattern-trader TW and for non-Taiwan markets, and shown for ordinary Taiwan stocks. Finally, a quote carrying the trial flag should still be drawn through `updateInfoMine`.